Calls to updateMessage across the app pass the bare number 128 as the option argument. Readers can't tell what that value asks for, and each caller could drift from the others. The option should be referred to by a readable name, with no change in behaviour.

In the store method of SendMessageSMSService, the message goes through DatabaseManager.getInstance().acquire().updateMessage(message, 128), with release in a finally block. The 128 is an option value. Judging by how it is used, it probably tells the helper to resolve the message's thread. The same literal is repeated in MessageListFragment and in ContentProviderChangeService, so one meaning is spread across three call sites as an unexplained number.

I'll give the value a named constant, OPTION_FIND_THREAD, on DatabaseHelper, since that is where updateMessage and its option handling live. Then I'll point all three callers at it, which means importing DatabaseHelper here. The constant must equal 128 exactly so nothing changes, and I still need to check how updateMessage reads its option bits to make sure the name fits. No new test is needed beyond confirming that sent-message storage still finds the thread as before.